The live center screen's activity icon starts an endlessly repeating back-and-forth animation that is never stopped. Each time the activity view is set up again, another infinite animator is started on top of the earlier one. None of them is cancelled when the fragment goes away, so they keep running and hold references to the view. The tab pages are also attached to the wrong fragment manager for a fragment that lives inside another fragment. The animation should run once at a time and stop when the fragment is destroyed.

Right now initActivityView creates a fresh ObjectAnimator on ivActivity's translationX, moving it 0 to 70 and back over 5000 ms. It sets the animator to INFINITE repeat, starts it, and keeps it only in a local variable. Nothing ever cancels it. If initActivityView runs more than once, probably on repeated status responses, the animators stack up and compete on the same property. After the fragment is destroyed, the running animator still holds the ImageView and, through it, the fragment's context. The comment saying it repeats "until the view goes away" is wrong, because an infinite ObjectAnimator does not stop on its own.

I'll keep the animator in a field. Before starting a new one I cancel any existing one, and in onDestroy I cancel it and null the field before calling super. The hook could instead be onDestroyView, which matches the view's lifetime more closely. I'm choosing onDestroy and updating the comment to say the animation runs until the fragment is destroyed. Cancelling an already finished animator is harmless, and the null check skips a missing one, so repeated calls are fine.

Separately, the pager adapter is built with getFragmentManager(). For pages nested inside this fragment that should be getChildFragmentManager(), so the child pages are tied to this fragment's lifecycle and state. A test should check that calling initActivityView twice leaves only one running animator, and that destroying the fragment leaves none running.